Several view fields in the camera activity have names that don't match what they hold. `captureArea` holds the effect's clear control (`effect_auxiliary_layout`), `emojiRecyclerView` holds the sticker tab list, `effectList2` holds the online effect list, and `modeLabel` holds the photo count. The gesture and click handlers read misleadingly as a result. Rename these fields so the visibility logic says what it actually toggles, with no change in behaviour.

In this gesture listener, swiping through filters sets `isFilterApplied`, shows `filterLayout`, and hides `captureArea`. Dismissing the panel hides `emojiRecyclerView` and shows `bottomRecyclerView`. It then shows `captureArea` when `effectApplied` is set, and otherwise hides `filterLayout` if a filter is applied. `CameraActivity` binds `captureArea` to `effect_auxiliary_layout`, and its doc comment calls it the clear control of the applied effect. `emojiRecyclerView` is bound to `sticker_tab_list`. So "capture area" and "emoji" are simply wrong names, and the comment saying an effect "takes priority … to show the capture area" misleads readers. The same mismatch runs through the sticker, seal-sticker, beauty and filter click listeners and the activity's broadcast receiver.

I'll rename the fields in `CameraActivity`: `captureArea` becomes `effectLayout`, `emojiRecyclerView` becomes `stickerTabList`, `effectList2` becomes `onlineEffectList`, and `modeLabel` becomes `photoCountLabel`. Each new name matches the view id it's bound to. I'll update every reference and the nearby comments. The alternative is to add comments explaining the odd names, but that leaves the confusion in every call site, and these are package-private fields with a small set of users. The compiler will catch any reference I miss, and other files may still use the old names and need a look. The visibility values and branch order stay exactly the same. A test should check that the effect layout still shows, and the filter layout hides, after dismissal with an effect applied, and that a filter swipe still hides the effect layout.